The coroutine that prepares the next vocab quiz batch is hard to read and maintain. It refers to the coroutine scope, continuations, the unit value, the random source, integer ranges and the Room query helpers through short names like z, d, k, h, p, s and c_2, which tell a reader nothing about what they are. Other coroutine classes in the project have the same problem. I want this class to use the real, descriptive Kotlin, coroutines and Room names so the batch-loading logic can be followed and changed with confidence. Its behaviour should stay exactly the same.

PrepareNextBatch is a suspend lambda that the repository runs to fetch a new batch. It resets the repository index to 0 and draws a value with CoroutineUtils.randomInRange over the range 15 to 1536, then subtracts 15 to get a start id. It queries the vocab DAO with "SELECT * from vocab where id >= ? LIMIT ?", binding the start id and 15. It resolves nine column indices by name ("id", "text", "explanation", the four options, "correctpos", "is_fav") and fills a list of QuestionItem sized to the cursor count. Per the class comment, it then shuffles the rows, decodes their text and makes them the repository's batch. None of that logic is the problem.

The problem is the vocabulary it uses. The scope is typed z, the continuation d, the unit value k.a, the base class h, the function interface p. The range is r1.r.c_2, the random source r1.q.c_2.b_3, the query k1.x.j.f, the cursor helper k1.x.q.b.b and the column lookup s.n. A reader can only guess which is CoroutineScope, Continuation, Unit, SuspendLambda or Function2. Anyone touching the query or the index arithmetic has to work out first what each helper does. That makes a small, important piece of logic much harder to change than it should be.

My approach is a straight rename to the canonical types, with no change to control flow. The scope becomes CoroutineScope. Continuations become Continuation and Continuation<Unit>. The base class becomes SuspendLambda implementing Function2, and invoke passes Unit.INSTANCE. On the data side, the range becomes kotlin.ranges.IntRange and the random source becomes kotlin.random.Random.Default. The query object becomes androidx.room.RoomSQLiteQuery obtained via acquire, the cursor comes from androidx.room.util.DBUtil.query, and the column lookups go through CursorUtil.getColumnIndexOrThrow. I could wrap these in local helpers or rewrite the class as idiomatic Kotlin, but that would change structure and risk behaviour. Other coroutine classes are being moved to the same renaming pattern, so a one-to-one mapping keeps things consistent.

The edge cases belong to the existing logic, and I must not disturb them. The range is inclusive, so the start id falls between 0 and 1521, as the comment says. Ids may have gaps, and near the top of the table the query may return fewer than 15 rows, or none. The list is sized from getCount, so an empty result still gives an empty list rather than a failure. getColumnIndexOrThrow throws if a column is missing, and the existing cursor handling runs inside a try block. I will keep the same argument order and binding indices so the SQL parameters line up exactly as before.

This class is not alone. FavSoldeFenRepo, CharsetLoader, GoodTaskUpdateCoroutine and other files are being moved to the same names, so the renamings have to agree across them. I still need to check that the remaining short calls in this file, such as the binding calls on the query and the call on dao.db, resolve against the renamed types. I also need to check that everything compiles once the old imports are gone.

A test should pin behaviour rather than names. Given a seeded or mocked random draw at each end of the range, the start id bound to the query should be 0 and 1521. The limit should always be 15. A table with fewer than 15 rows past the start id should yield a short or empty batch without error. The repository index should be 0 afterwards. Every column should map into the matching QuestionItem field.